DensityUtils is being consolidated into a single shared package, and the mood calendar's grid adapter still imports it from its old location. The adapter should use the shared one. Its horizontal-swipe branch also does a pointless null check on the selection listener that can throw. A swipe should select nothing and do nothing else.

The adapter imports DensityUtils from app.display, but the utility now lives in one place, app.ui.display.util. Other screens, such as the profile fragment and the fit manager, use that package too. So the import has to point there. It only uses dpToPx with the 15f and 10f thresholds, and I'm assuming dpToPx keeps its name in the moved class. That should be confirmed, because the profile code now calls caloriesFromSteps instead of getHeat, so some methods were renamed.

In the touch handler, when the horizontal distance exceeds 15dp, the swipe branch logs and then calls Objects.requireNonNull on selectionListener cast to MonthCalendarView.DayClickListener. It selects nothing, so the only effect is a possible NullPointerException when no listener is set. I'm dropping that call and rewording the comment so a swipe just logs and selects nothing. I'm not adding a real listener invocation, because a swipe shouldn't change the selection. The Objects import may become unused and should be checked. A test should show that a swipe with a null listener doesn't throw and leaves the selection unchanged.